When one sensor reports Wi-Fi networks and the other reports none, the Wi-Fi list screen never finishes querying: the loading dialog stays up and the set button stays disabled. The query should end with an empty list and let the user add a network.

In WifiListActivity's receiver, a right-side report with a zero count changes nothing in the UI. rightWifi is only updated, and checkWifi only runs, when rightWifiNum is nonzero. So the loading dialog is only dismissed on this path if the left side also reports zero. If the left has networks and the right has none, the dialog stays up and btWifiListActivitySet stays unclickable from when the query began. Separately, after a reconnect (connect_success), command 102 goes only to mac_l, while onActivityResult sends it to both devices. In that case the right side may never report at all.

I'll add an else branch for a zero right count. It clears rightWifi so stale data can't leak into the comparison, makes the set button clickable, and calls checkWifi when leftWifiNum is nonzero. I'll still skip checkWifi when the left is zero, because leftWifi may be null then. The reconnect path should also write 102 to mac_r. The test stores one network on the left sensor only and waits for the dialog to close. It then asserts that ll_wifi_list_list has no rows (probably because the comparison finds no network shared by both sides) and that bt_wifi_list_activity_set is clickable.